Some local variable names in PBUtils are misleading or misspelled, which makes the byte-framing and parsing code harder to read. In frameData, the variable that tracks the write position into the output array is called total, which suggests a length. In the response parsing, there is a variable named heade and a byte buffer named leng. The goal is clearer, correctly spelled names in these places, with the behaviour of framing and parsing left exactly as it is.

In frameData, totalLen already holds the size of the output array, computed as one leading byte, four bytes for the params length, then the params and datas lengths. A second variable, total, starts at 1 and advances by tmp.length and params.length as each piece is copied in. It is really a write offset. Having both total and totalLen side by side invites confusion, so I'll rename the offset to cursor. In the parsing code, heade holds the int read from the first four bytes of dest and is compared with 0, so header is the obvious name. The four-byte buffer leng holds the encoded body length that byte2int turns into bodyLen, and lengthBytes says that directly.

This is a rename only. I'm deliberately not reworking the arithmetic, for example dropping the odd "0 + 1" forms or merging the two length variables, because that would mix a behaviour-sensitive edit into what should be a no-op review. Each variable is local to its method, so nothing outside these methods refers to it and no other file needs to change. I do need to catch every use inside the methods, including the later arraycopy calls and the byte2int(leng) call, so that no stale reference is left behind.

Existing tests should be enough. A check worth keeping pins the documented example: 8 params bytes and a 32-byte body framed to 45 bytes, with the lead byte 0 and the length prefix in place. It should also cover the bodyLen bounds check still returning -3 on a bad length.